The car detail screen builds its car-management and marketing action sheets by tagging every menu item with a bare numeric string such as "1", "6", "12" or "16". The numbers carry no meaning on their own, and the two sheets reuse some of them for different actions ("7" and "6" appear in both). That makes the code hard to read and easy to break when the click handling changes. The items should be tagged with the existing named action values from the car-manage and car-market constant classes, and the screen should behave exactly as it does today.

Right now the button-building code in CarDetailView branches on carInfoBean.netstatue (cases 2, 3, 4/5, 6, 1 and 9, plus an else branch) and on carstatue, isreload and getAppealStatus(). It adds MultiItem entries whose second argument is a literal string code. The marketing side works the same way in initLocalRecommendButton and initRecommendButtons, which choose CPC, priority-top, CPD, V-win and limited-time items. Only the display text changes between variants. The code stays fixed: the reservation item is always "13" whether it reads as reserve or cancel, every CPC variant uses "2", every V-win variant uses "6", and every limited-time variant uses "4".

The trouble is that these literals are a hidden contract with whatever consumes the selected item. Nothing in this file says that "10" means delete or that "14" means create order. The two sheets also share numbers with different meanings. "7" means re-shelve on the manage sheet and car recommend on the marketing sheet. "6" means set price on one and V-win on the other. A reader has to know which sheet an item belongs to before a number means anything. The project already has CarManageAction and CarMarketAction in the carmanage.constant package, which is the natural home for these codes. So I'll import both and use their constants instead of inlining strings.

I'm keeping two classes instead of merging everything into one enum-like set, because the overlapping values show the codes are scoped per sheet. A single table would either collide or force renumbering, and renumbering would change what the handlers receive. I'm also not turning the value into an int or enum. MultiItem takes a String, and changing that type would spread the edit well beyond this view. Some constant names read oddly; ACTION_EIDT looks misspelt. I'll use it as it is defined and leave any rename to a separate change, since renaming would touch every caller.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces. Edit must be "1", set price "6", reload "7", return "8", remove "9", delete "10", appeal "11", sale "12", reservation "13", create order "14", stock status "15", car log "16" and network publish "0". On the market side, CPC must be "2", priority top "3", limited-time discount "4", CPD "5", V-win "6" and car recommend "7". I still need to open both constant classes and confirm each value. A constant that exists but holds a different string would compile cleanly and silently send taps to the wrong action.

The branching, ordering and conditions stay untouched. Case 9 still uses the menu_sale icon where the others use menu_sell. Delete in the else branch stays hidden when carstatue is 3. Appeal still depends on getAppealStatus() != 0. Reload still depends on isreload == 1. Only the action argument changes. The comments that quote "13", "2", "6" and "4" still describe the current values correctly, so they can stay. I should check whether the click handler also compares against literals. It probably does, and ideally it would switch to the same constants, but that is separate work.

A test should build the button lists for each netstatue value, for the non-network branch, and for the carstatue variants 1 and 3. It should then assert that the sequence of action values matches the old literal codes exactly. It should also cover the marketing list across the CPC states, isActiveType(8)/(16), isActiveType(2)/(4) and isCPL, and assert that the V-win and limited-time items are always present with the same codes whatever their text.